Many of the shared menu button fields have names that do not match what the buttons do, so the game code is hard to follow. In the in-game panel's first display mode, the two buttons should read as the menu and resume buttons, with unchanged on-screen behaviour.

In display mode 1, PowerGauge draws the info panel at sliderValue + sliderOffset. It then places MenuButtons.musicButton at the sprite1X/sprite1Y offset and MenuButtons.backButton at the sprite2X/sprite2Y offset, both from originX, and draws them. Those names say nothing about the buttons' role. The MenuButtons fields are being renamed to match their roles, and onInit and the MenuButtons draw method are updated with them. In the new scheme, backButton no longer exists and musicButton names a different button: the one MenuButtons' own draw places at musicX/musicY.

So I point mode 1 at menuButton and resumeButton. From the ordering of the renamed fields, these probably hold the objects that musicButton and backButton held before. I still need to check where onInit assigns them. The trap is that the old musicButton name still compiles but now refers to the other button. A test should confirm that mode 1 draws the same two objects at the same positions, and that touch handling for this panel uses the same fields.